Today every link tapped inside the X5 web screens opens in the same WebView, including links to unrelated websites. Those outside pages then run with the activity still attached as the "java" and "android" JavaScript bridge, and the user is stuck browsing the wider web inside our app. Links to the site the screen loaded should keep opening in place. Links to any other site should open in the device's browser, so outside pages never get the bridge.

In initWebView the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The view never checks where a link leads, so any link reached from our page loads into the same view with the bridge objects attached. To tell our pages from outside ones, the activity has to remember what it loaded. Every screen is supposed to start through loadUrl(String), which resets loadFailed and hands the URL to getWebView(). That makes it the natural place to record Uri.parse(url).getHost() in a field.

In the override, I compare the clicked URL's host with the stored one using TextUtils.equals, which handles nulls. On a match, the page loads in the view as it does now. Otherwise, I fire an ACTION_VIEW intent with the parsed Uri, and I still return true either way. I match hosts exactly rather than by suffix, so a subdomain counts as another site. If a subclass loads pages directly on the WebView instead of through loadUrl, host stays null. Then any link with a host goes to the browser, and links without a host stay in place. Subclasses that bypass loadUrl probably still need a look. The class comment has to describe the new rule.

The test should take the host of the last loaded URL, build a link on that host, and pass it through the client's shouldOverrideUrlLoading. It should check that this link becomes the last loaded URL. It should also pass a link to another site and check that the started activity's data is exactly that Uri, while the view's loaded URL stays unchanged.